The restart path for opcodes above 12 in ComposeContentLambda2 still treats its stored shape as a ClipShape and re-runs ClipViews.clipped. The wallpaper screen now draws that content inside a translucent box, so the restart should re-run that composable with the same shape and content.

In the default branch of the opcode switch, the current code casts second to ClipShape and first to SuspendFunction2. It null-checks both, then calls ClipViews.clipped with the shape and the content, passing updateChangedFlags(flags | 1). The composable whose restart block this is probably now lives in WallpaperSettingsKt as translucentBox and takes a ShapeValue. Keeping the old cast would make it fail at runtime once the lambda holds a ShapeValue. Keeping the old call would recompose the wrong function.

So I'm changing the cast to ShapeValue and routing the call to WallpaperSettingsKt.translucentBox. The null checks, the content cast and the flags | 1 handling stay as they are, matching the other restart blocks that are also moving into WallpaperSettingsKt. I still need to check that every place constructing this lambda with an opcode above 12 now stores a ShapeValue. A test should recompose the translucent box and confirm it re-runs with the same shape and content and with the low flag bit set.